Tidy up MobScalingHandler. Its moon-phase multiplier and night horde logic carry throwaway local variables: a wolf flag, plus an extra-mob counter that can only ever be 0 or 1 and is checked again right after it is set. Simplify both paths so they read clearly, with spawn behaviour unchanged.

Two spots in the spawn scaling are wordier than they need to be. In the moon multiplier block, isWolfType(typeStr) goes into a local isWolf that is read exactly once. In the horde block, extraMobs starts at 0 and becomes 1 when RANDOM.nextDouble() is below hordeChance. A second `if (extraMobs > 0)` then guards the spawn. That is the same condition written twice. I'll call isWolfType inline and move the spawn body straight under the random check. Control flow stays identical. The roll still happens once per eligible mob, the chance is still Math.min(calculatedLevel, 50) / 100.0, and the hasChunkAt and IsExtraMob checks stay as they are.

I'm not making extraMobs a real count for bigger hordes, because the comments describe exactly one extra mob. SpawnerHardnessHandler gets the same treatment with its single-use multiplier local. A test should pin the behaviour: with a seeded RANDOM, a level-30 natural night spawn gives the same extra-mob outcome before and after, and wolf and non-wolf multipliers stay unchanged for each phase.